In AnuPlayer's region drawing, the locals for the cropped region image are spelled "croped" (cropedIndex, cropedImage), while the width and height locals beside them use "cropped". This mixed spelling makes the drawing code harder to read and to search. Spell them consistently as "cropped", with no change in behaviour. It is part of a wider cleanup of unclear names across the project.

In the region-drawing path, AnuPlayer reads region[5] into cropedIndex. When data.cropped is set, it takes cropedImage from data.regionImages and reads croppedWidth and croppedHeight from that image. The three transform branches (flip XY, then the branches passing 1 and 0 to GlTools.drawRegion) each draw cropedImage from 0,0 at the cropped size with anchor 4097. The only problem is naming: two locals say "croped" and their neighbours say "cropped", so a search for "cropped" misses the image and its index. The same cleanup elsewhere renames fields in Character, Shop and ChooseLevel, such as buySuccessImage2 to buySuccessImage and helpScroll to tipIndex.

I'll rename cropedIndex to croppedIndex and cropedImage to croppedImage, including their uses in all three drawRegion calls. Both are method locals, so nothing outside this method refers to them. The compiler will flag any use I miss, which makes a plain rename low risk. I'm not touching logic. The null initialisation stays, and so does the rule that the cropped image is only fetched when data.cropped is true. No new test is needed. Cropped and uncropped animations should render exactly as before under each transform.